On the news screen's by-store page, tapping a store's transaction-count column should open that store's news articles grouped by source, headed "Main Street" and "Transaction Count". It needs a test, so that a tap on a stats column reliably leads to the matching article list and does not quietly break.

The news activity holds several ListViews, and the second one is the by-store page. Each store row lays out its name and three counts; for Main Street the row reads "Main Street|0|0|0". The existing tests in this class already check article rendering, such as the "Flow rate" title with "Main Street" as its store. What is missing is coverage of navigation from a store's column into its articles. I want the test to click the fourth cell (index 3) of the row's inner ViewGroup, which is the transaction-count column. It should then idle the main looper and follow the started activity through host.follow.

The test should assert three things. The new activity is NewsArticleActivity. Its text begins with "Main Street|Transaction Count|", which shows that both the store and the source were passed along. It contains the Flow rate article with its pump message and the Main Street store. Because articles load asynchronously, I wait with AppHost.await until "|Flow rate|" shows up before I read the text. Whether the click handler already exists in the adapter still needs checking, but the change here is only the test.